The order list screen crashes in two situations. Opening it without intent extras crashes on startup, because the toolbar title is read from a bundle that may be absent. Adding a quantity for a product whose unit price has more than two decimal places also crashes, both when the running total is shown and when the order is submitted. Instead, the screen should open with an empty title when no extras are passed. Line totals and the overall total should be rounded to two decimals in the usual half-up way rather than failing.

In onCreate the extras bundle `b` is read inside an `if (b != null)` block for `customer_code` and related values. Right after that block, `setSupport(b.getString("name"))` runs unconditionally, so a launch without extras throws a NullPointerException before the views are even looked up. The comment above the bundle already admits this mismatch. The smallest fix is to pass `null` to `setSupport` when `b` is null, so the title simply stays empty. I still need to check that `setSupport` handles a null title. Moving the call inside the block would also work, but then the title would never be set through the same path, and the null-guarded argument keeps the flow unchanged.

The second crash comes from `setScale(2)` with no rounding mode. That form throws an ArithmeticException whenever reducing the scale would drop non-zero digits. A quantity of 3 times a price such as 12.345 produces such a value. The same expression appears in two places. One is the submit path, which builds each `order` entry's "price". The other is the total loop over `qty_hash`, which writes to `rs`. Both need an explicit mode. I'm choosing `RoundingMode.HALF_UP` because that is what users expect for currency amounts shown as rupees. HALF_EVEN is defensible, but it would surprise people checking totals by hand. Whatever mode I pick, both sites must use the same one, so the displayed total matches the sum of the submitted line prices. Both sites round each line before adding, and they should stay that way.

For values that already have two or fewer decimals, such as the 37.50 and 25.50 examples in the comments, the results are identical to today. The only behaviour change is that inputs which used to crash now round. A value exactly at a half cent, like 0.125, becomes 0.13.

Tests should cover launching the activity with no extras and with extras lacking "name". They should also check that a line of 3 at 12.345 yields 37.04 in both the total and the submitted price, and that existing two-decimal examples are unchanged.